The leave-message screen ties each network request to its reply by bare numbers. It sends the thread fetch as 125 and the posted message as 126, then matches those same literals in its handler's switch. Other screens in the app do the same with their own numbers. Nothing shows which code belongs to which request, or that a send and its case must agree. The codes should be named, shared values that are used consistently across the app. That way a mismatch or a clash between screens is easy to spot and hard to introduce. Behaviour must not change.

Right now LeaveMsgActivity passes 125 to jl_userlyone in three places: initial load, onRefresh, and the reload after a successful post. It passes 126 to jl_userlyadd when sending. The handler switches on msg.arg1 with case 125 and case 126. If someone edits one call site but not the case label, the reply is silently dropped. The numbers also don't say which endpoint they belong to. The same pattern repeats across the app: 131 for ads, 123 for the version query, 109 for add-user, 111 for the message list, plus adapter codes 200 and 202.

I'll use the shared Constants class under com.gc.materialdesign.constant and reference Constants.JL_USERLYONE and Constants.JL_USERLYADD in both the requests and the case labels. This follows the other screens getting the same treatment, such as JL_USERLYLIST in the list activity and QUERY_VERSION in settings. I'm not going to declare private constants in each activity, because the point is one registry where collisions between codes are visible. I'm also not going to replace arg1 with a different dispatch scheme, since NetWorkRequest's methods take an int code and changing that signature is out of scope. The constants must be compile-time final ints, or the case labels won't compile.

The values must stay what they were, 125 and 126, probably, so any other handler or receiver still matching the raw numbers keeps working. I still need to check Constants for that. The post path is unchanged otherwise. It only sends when the list is non-empty and the last item's lyid string is non-empty, and after a successful post it re-requests the thread with the fetch code. A test should confirm that load, refresh and post-then-reload still reach the right handler branches. It should also check that no two entries in Constants share a value.